The video streaming client activity has several small bugs. A background update thread keeps looping after the activity is closing. After a failed room connection, the activity still holds a reference to the room that never connected. Long chat messages are cut to 99 characters instead of the 100-character limit. Opening the message editor does not reliably bring up the soft keyboard. Please fix these so that message length matches the stated limit, the keyboard appears when the editor opens, and nothing keeps running or holds stale state after a failure or teardown.

In sendMessage the limit check is `message.length() > 100`, but it truncates with `substring(0, 99)`. A 150-character message therefore comes out at 99 characters, while a message of exactly 100 passes unchanged. That is an off-by-one: the end index should be 100. I will also reword the comment so it no longer describes the 99-character behaviour as if intended. A test should pin lengths 100, 101 and 150 all arriving at 100 characters, with shorter messages untouched.

The editor toggle flips messageEditLayout between GONE and VISIBLE, but then checks messageEdit's own visibility before calling showSoftKeyboard. The field's visibility probably doesn't follow its parent layout, so the check doesn't tell whether the editor just opened, and the keyboard request doesn't track opening. I will check the layout's visibility instead, since that is what the toggle changes. The keyboard should come up only on the opening toggle, not on closing.

The update thread runs a do/while on `repeat`, and that flag alone decides when it stops. I will also stop the loop once the activity isFinishing(), so the thread doesn't outlive the screen and touch views that are being torn down. Stopping between iterations is enough here; no interrupt is needed. In onConnectFailure I will clear the `room` field before updating the UI, so later code doesn't treat a failed connection as live. Other places that read `room` still need a look to confirm they handle null.